TaskRunnable's default branch, which handles any kind without its own case, still casts its target to the old holders.IntentRequest holder. Callers now hand it the messaging bind-request type, so that branch should expect that type and log and complete the result as before.

TaskRunnable is one Runnable for many deferred jobs, and each branch casts target to its own type. The default branch casts to holders.IntentRequest, logs "Service took too long to process intent" with the intent's action, then completes request.result with null. The real request object here is the BindRequest nested in WithinAppServiceConnection. If a caller passes that object while the cast still names IntentRequest, the cast fails with a ClassCastException. So I point the cast, the import and the class comment at BindRequest rather than keep a separate holder. The fields used, intent and result, keep the same names, so the warning and trySetResult(null) stay unchanged.

Other code probably still builds IntentRequest for this path, and I still need to find and update it. In TaskRunnableTest, defaultCompletesTheIntentResult builds a BindRequest from new Intent("x") and runs it with kind 29, a kind I assume has no case. The test should check that the result ends up successful.